Several screens, including the product picture list, refer to Glide's request options, target, transition and entry-point classes through short, meaningless names such as `e`, `g` and `b_2`. Nobody can tell from reading the code which Glide types are in use. The same `b_2` name also stands for unrelated classes in different places. I want these references to use Glide's real public class names, consistently across the app. Image loading and sizing must behave exactly as they do today. The aim is code that can be read, searched and maintained against Glide's documented API.

In PictureListFragment, `glideOptions` is typed as `e` and built with `new e().c()`. The adapter's `convert` loads each URL through `com.bumptech.glide.b_2.u(...)` into an anonymous `g<Drawable>`. Its `c` callback takes a `b_2<? super Drawable>` and sets the icon height to `displayMetrics.widthPixels * intrinsicHeight / intrinsicWidth`. The trouble is that `b_2` means two things: the Glide entry class and the transition type under `request.i`. Elsewhere there is also an unrelated `com.github.sundeepk.compactcalendarview.b_2`, which forces HomeFragment to fully qualify the Glide one. Some files already import `com.bumptech.glide.Glide` and `RequestOptions`, so the codebase mixes the two naming styles.

My plan is to change only the type references. `e` becomes `RequestOptions`, `g` becomes `SimpleTarget`, `request.i.b_2` becomes `Transition`, and `com.bumptech.glide.b_2` becomes `Glide`. I will not rename any method calls. `u`, `t`, `a`, `u0`, `c`, `k`, `C0`, `m0`, `o0`, `V` and the rest stay as they are, because the call chains resolve against them now. Renaming them in the same sweep would widen the change and mix a naming cleanup with an API-level change. I'm also not going to fully qualify everything as a workaround. Proper imports remove the name collision at its source.

The same sweep has to cover PictureAdapter, MemberRightsDetailAdapter, CommentListFragment, HomeFragment, PreviewPriorityDeliveryViewHolder, and HomeIconSingleViewHolder. In PreviewPriorityDeliveryViewHolder, the bitmap transformations `i` and `w` become `CenterCrop` and `RoundedCorners`. Other files probably still use the old names, and a search for the old imports should catch them. A build is the main check. Beyond that, a test should confirm that loading a drawable into a picture-list item still sets the item's height from the screen width and the drawable's aspect ratio, and that the options object is still applied to the request.